The My income screen has no way to reach the income guide. Users need a guide button in its title bar that opens the guide page in the app's web viewer. That way they can learn how income works without leaving the screen. The existing guide screen stays as it is.

Today IncomeGuideActivity is declared in the manifest and loads R.string.income_guide_url into its WebView, and the incomeGuide test pins only that. IncomeActivity offers nothing that leads to the page. I want a guide button in its title bar, R.id.base_title_guide, that is visible when the screen opens. Tapping it should start the app's web page screen with the guide URL in the "intent_url" extra. I could route the tap to IncomeGuideActivity instead, which is the obvious candidate in the code. But the request is for the shared web viewer, so the URL is the thing to pass, and I leave IncomeGuideActivity as it is.

I'll extend the I4 test rather than add a new one. It builds IncomeActivity and checks that the button is shown, not just present. It then clicks the button and asserts that the next started activity carries the same income_guide_url string in "intent_url". I still need to check the title bar layout and how the web screen reads its extra.